Unit tests cannot get at the internals of AgentSubsessionDrawerViewModel. Its nav args, the agent and subsession repository handles, and the request-id counter are all private. Tests in the same module need to read and drive these pieces directly, so they can check drawer loading and request sequencing without going through reflection.

Right now AgentSubsessionDrawerViewModel keeps its constructor's navArgs (defaulting to ChatRoomNavArgs.DEFAULT), the lazily injected agentRepositoryLazy and subsessionRepositoryLazy, and nextRequestId() private. nextRequestId() increments latestRequestId and returns the new value, so each call yields a fresh id. Tests can't check which nav args the model received, can't reach the repository handles to confirm what got resolved, and can't step the id counter to reason about stale-response handling. I'm widening these members to internal rather than public. That keeps them hidden outside the module while letting same-module tests use them. I'm applying the same treatment in OneClickLoginViewModel, whose store, getLogger, completeOneClickLogin and sendUiEvent become internal for the same reason. Other files may need it too.

I'm leaving the other injected fields, such as drawerStateLazy, featureFlagsLazy and chatRoomLazy, private, since the tests don't need them yet. Behaviour doesn't change; only visibility does. A test should pin down that successive nextRequestId() calls return strictly increasing values one apart. It should also check that navArgs reflects what the constructor was given, or DEFAULT when nothing is passed.